When someone starts a share and then starts a second share before the first one finishes, the first share's success and error results are recorded against the wrong item. Tracking events and the share sent to the server, along with its share-count increment, all use whatever entity ID the most recent share set. They should use the entity that was actually shared. Each share's results should always be tied to the item that share began with, no matter how many other shares start in the meantime. Without that, share analytics and per-item share counts drift.

Right now `mSocialEntityID` is a static long, so every instance of the helper shares one value, and each share entry point overwrites it. The anonymous `SocialMediaEventListener` built for a share reads `mSocialEntityID` only when `onSuccess` or `onError` fires, not when the share starts. The field's own comment already says this. So if a second share begins while the first is still waiting on a network, the first share's callbacks report the second share's ID. That ID goes to `shareContentToSocial` and to `sendShareToServerAndIncrementShareCount`, and the mix-up is worse because a share to ALL can fire `onSuccess` twice, once per network.

The smallest fix is to capture the value when the listener is built. I'll add a final field on the anonymous listener, initialised from `mSocialEntityID`, and have all three call sites read that field instead. Field initialisers on an anonymous class run when the listener is constructed, which happens inside the share method after the entry point has set the static. I still need to check that every entry point assigns `mSocialEntityID` before it reaches this construction. Making the static non-static, or passing the ID through every method, is a bigger change than the bug calls for. The static is probably read elsewhere too, so I'll leave it and only update its comment to say listeners copy it. Each listener instance owns its copy, so the double success for ALL reports the same correct ID both times.

A test should start share A with ID 1 and then share B with ID 2, then fire A's `onSuccess` and `onError`. Both the tracking call and the server send for A should receive 1, and B's callbacks should receive 2.